DispatchingConsumer appends items to the secondItems, firstItems and thirdItems repeated fields of protobuf-lite messages. It checks whether each list can be modified by calling a method name that the protobuf runtime this code now builds against does not appear to provide. The add paths for kinds 0, 1 and 2 need to work against that runtime. They must still copy an unmodifiable list before appending to it.

Kinds 0, 1 and 2 of DispatchingConsumer do the same thing. Each reads the owner's repeated field into an Internal.ProtobufList and asks the list whether it can be changed. If it cannot, the field is replaced with GeneratedMessageLite.mutableCopy of the list, and then the item is added. Shared or default-instance lists may be immutable, so that copy step is needed. The only problem is the name of the query: isMutable. Several other classes move to isModifiable on ProtobufList and LongList, and they also use getField/fromFieldSetType for extensions and GeneratedMessageLite in place of ProtoMessage. So the runtime API is probably isModifiable and these calls should match.

I am keeping the current structure: check, copy if needed, then add. I will not switch to adding directly, because an immutable list would throw at that point. I will also not copy every time, since that would needlessly replace lists that can already be changed. I expect the import block to gain only a blank line before the Javadoc. Any remaining isMutable callers elsewhere still need a look. A test should give each kind an owner whose list is unmodifiable and confirm that the field is replaced by a copy holding the new item. A second test should give it a list that can already be changed and confirm that the same list instance gets the item.